In the teacher's discussion list, the click handlers for ending a discussion and for deleting one store the tapped item's entity in a local variable named `it2`. The name says nothing about what it holds. Rename it so the handlers read clearly, with no change in behaviour.

In the click handling of `TeacherDiscussListFragment`, two branches unwrap `it.entity!!` into a local called `it2`. One is the confirm listener of `EndDiscussDialog`, which is only shown for items whose status is "DOING". The other is the `R.id.btn_delete` branch. Each then passes `it2.id`, `it.position!!` and `courseRole` to the presenter: `loadMoreCourseMessages` when ending, `loadCourseMessages` when deleting. The name `it2` reads like a second lambda parameter and hides that it is the discussion entity. That is confusing next to the outer `it`, which is still used for `position`.

I'm renaming it to `discuss` in both places, since the value is the entity, not the click event. I'm not switching to `it.entity!!.id` inline, because a named local keeps the intent clear. The presenter calls, the arguments and the non-null assertions all stay as they are. Both variables are local to their blocks, so nothing else has to change. Since behaviour is identical, existing tests of these click paths should pass unchanged.